Across the view-model wiring, the view model store is typed as `Ii5`, a local name whose meaning is unclear, where the AndroidX `ViewModelStore` is meant. In the settings/fragment dispatch code, every case that asks an owner producer for its store, and the shared helper that picks a factory, is written against that opaque type. Readers cannot tell what is being passed, and the code does not line up with the AndroidX lifecycle APIs it works with. These signatures and casts should use `androidx.lifecycle.ViewModelStore` directly, and view model lookup should behave exactly as it does today.

`SettingsUpdateTask` is a `Function0` that switches on `kind`. Many branches follow one pattern. Cases 4 and 6 through 8, and cases 9, 11, 13, 15, 17 and 28 invoke the `payload` as either an `nt0` or an `Eq1` producer, cast the result to `Ii5`, cast `context` to a concrete fragment such as `DiaryFragment` or `MommyMateFragment`, and pass both to `resolveFactory`. Case 0 does the same work inline for `CommunityWriteFragment`. `resolveFactory(owner: Ii5, fragment: Fragment): Fi5` uses the owner's default factory and otherwise falls back to the fragment's own. The type that flows through all of this is `Ii5`, and it is not clear from the name what it is.

The base fragments settle that question. `BaseFragment` and `BaseComposeFragment` build `Ii5()` lazily and expose it as `override val viewModelStore`. So `Ii5` is the view model store, and naming it anything else only hides that. I intend to retype every `as Ii5` cast in this task, and the `owner` parameter of `resolveFactory`, as `androidx.lifecycle.ViewModelStore`, and to import that class here. One alternative would be a typealias from `Ii5` to `ViewModelStore`, which would leave the call sites alone. I don't want that. It would keep the unclear name in every cast, and those casts are exactly where a reader needs to see the real type. Switching to the real type in one sweep is easier to review.

This cannot be limited to this file. The base fragments have to declare `Lazy<ViewModelStore>` and construct `ViewModelStore()`, and they must drop their `unnamed.Ii5` imports. `createViewModel` and `getViewModel` take `owner` and have to change their parameter type to match. The other dispatchers, `DispatchingFunction` case 23 for `AsyncUtils.evaluate`, the `DispatchFunction0` delegating and `else` branches, and the `SwitchFunction0` casts in case 4, case 8 and the even cases 10 through 26, all cast to the same type. The comment in `SwitchFunction0` that names the cast target also needs updating. Once all of these are switched, any leftover reference to `Ii5` should show up as a compile error. I still need to check whether `Ii5` as a class can then be deleted outright.

Some edge cases need checking rather than assuming. The casts remain unchecked downcasts, so a producer that returns a different type still throws `ClassCastException`, as the file's own comment warns. The change keeps that behaviour and does not widen it. In case 0, `owner != fragment` compares a `ViewModelStore` with a `CommunityWriteFragment`. With the stricter declared type the compiler may treat this comparison differently, so I need to look at it closely. `resolveFactory` also checks whether the owner is a distinct `me2`, and `createViewModel` reads `owner.viewModelStore`. Both places assume things about the owner that I should confirm still hold once it is typed as `ViewModelStore`, because a store and an owner are not obviously the same thing.

The `nt0` and `Eq1` producer types, and the `Fi5` return type, stay as they are. The only change is the name of the cast target, so the fallback logic inside `resolveFactory` and the mapping from each `kind` to its fragment stay the same.

A test should pin the dispatch down. For a representative set of kinds, such as 4, 9 and 28, I would feed a producer that returns a real `ViewModelStore` and the matching fragment as context, then assert that a factory comes back from the owner's default or from the fragment's default as appropriate. I would also add a negative case where the producer returns something else and assert that `ClassCastException` is thrown. Finally, for each base fragment, `viewModelStore` should return the same instance on repeated access.